The home tab's news list has two faults. Tapping the head row above the news opens a detail page it should not open. A pull-down refresh whose request chain fails at an early step never stops its indicator. Both need a test. The home tests need a way to drag a finger on a view, and today only the mall tests have one.

The finger-drag helper lives in MallJobTest. It sends ACTION_DOWN, then ten ACTION_MOVE events stepping toward (x+dx, y+dy) at 10 ms intervals, then ACTION_UP, and then calls idle(). HomeRulesTest extends HomeJob, not MallJobTest, so it cannot reach the helper. To pull down the XListView in a home test, I move drag into the shared base JobTest and make it protected static. I delete the copy in MallJobTest so there is one definition. The mall tests should keep working through inheritance, as long as MallJobTest still extends JobTest.

Moving it means JobTest now needs the SystemClock and MotionEvent imports, and MallJobTest's copies of those imports go. The helper's body stays as it is, including the final idle(), so the drag's effects settle before the test asserts.

The new home test should pin down two things. First, a tap on row 1 of the header starts no activity. Second, after a drag of 900 pixels down whose chain fails early with the toast "校区不存在", XListView's mPullRefreshing is false.